WelfareListDelegae no longer lines up with its base class, CommonListWrapperDelegate. Its type arguments and its bindView override do not match what the base expects, so the welfare list screen cannot be built. It needs to compile again while still working with a presenter typed to WelfareListCallback.

Right now WelfareListDelegae extends CommonListWrapperDelegate with WelfareDetail, itself and a nullable WelfareListCallback as type arguments. It also overrides bindView taking ViewPresenter<*, *>. That reads like an older two-parameter ViewPresenter. The single-argument ViewPresenter<WelfareListCallback> I now need probably means the base class parameters are now presenter, item, and list data. So I reorder the arguments to ViewPresenter<WelfareListCallback>, WelfareDetail and List<WelfareDetail>. I type the bindView parameter to match, because an override must use the base's exact parameter type. Keeping the star projection would be wider than a real override and would probably not compile.

The comment in bindView matters as an edge case. If the presenter is null, or its callback does not implement WelfareListCallback, bindView throws and the lateinit callback stays uninitialised. I keep that behaviour unchanged here. I should still check the base class signature and any callers that construct this delegate. A test should bind a presenter whose callback is a WelfareListCallback and assert that the callback is set.